Several data-binding implementation classes, including the add-reason dialog binding, do not work with the generic binding API. Assigning the fragment by variable id does nothing. Their field-change hook is declared as `m` with a different parameter order, so it does not override the framework's `onFieldChange(localFieldId, value, fieldId)`. These bindings should behave like normal generated bindings.

Right now FragmentAddReasonBindingImpl exposes only a typed setFragment. Nothing handles a generic variable id, so a caller that goes through the untyped setter path gets no fragment assigned. The field-change hook is called `m(localFieldId, fieldId, value)`. That does not match the framework's `onFieldChange(localFieldId, value, fieldId)` in either name or argument order. I'll rename it to onFieldChange with the matching parameter order. It still returns false, because no observable fields are bound.

I'll also add a setVariable override that routes id 115 to setFragment, casting to AddReasonDialogFragment?, and returns false for any other id. I could have patched only the callers to use the typed setter, but the framework expects setVariable, so I'm overriding it. The same fix goes into the sibling bindings. The worklist binding also maps id 88 to setFormText. A test should check that setVariable(115, fragment) sets mFragment and returns true. It should also check that an unknown id returns false, and that a null fragment is accepted.